When application migration is finalized, a single failing migration handler stops all remaining handlers from running, both in the normal finalize path and in the hybrid-on-JTS finalize path. Each registered handler should get its chance to run even if an earlier one throws, with the failure still logged, so one faulty extension does not break the others' migration.

Right now both finalize methods in ProcessMigrationService loop over migrationHanlders and call finalizeApplicationMigration(applicationId) or finalizeHybridApplicationMigrationOnJTS(applicationId, publicAdminUri) directly. Any exception thrown by one handler escapes the loop and lands in the outer catch (Exception e), so every handler after it is silently skipped. The handlers are probably independent extensions, so there is no reason one should block the rest.

I'll wrap each individual handler call in its own try/catch on Exception, log with logger.error(e.getMessage(), e) so the stack trace is kept, and continue. I'm not removing the outer catch; it still covers failures in looking up the handlers. Catching only Exception means Errors still propagate, which seems right. A caveat is that getMessage() may be null, but passing the throwable keeps the log useful. A test should register several handlers where the first throws and verify the later ones are still invoked, for both finalize methods.